The PO and mail report PDF is named with a 12-hour timestamp that has no AM/PM marker. A report downloaded in the morning and one downloaded at the same clock time in the evening get the same file name. Every download should get its own name.

When the report call returns status "1", the success path builds the file name as "POAndMailReport" plus a SimpleDateFormat stamp in the pattern ddMMyyyy_hhmmss, then ".pdf". The file goes into the Hajiri folder under the external cache dir. The comment says the stamp exists so successive reports don't reuse a name. Because hh is the 12-hour clock and the pattern has no "a" marker, 9:15:30 AM and 9:15:30 PM on the same day give the same string. The later file would then probably collide with or overwrite the earlier one.

I'll switch the hour field to HH (0–23) and update the comment to match. This keeps the name length and digit-only format. Adding an "a" marker would instead put locale-dependent text into the file name. One edge case the stamp doesn't cover is two requests within the same second. A test should format a fixed afternoon time, for example 14:05:09, and expect "_140509". It should also check that morning and evening times at the same 12-hour clock time give different names.